Suspend-continuation classes like LoadContinuation extend a project-local base with an unclear resume method, so they don't plug into the Kotlin coroutine runtime. They should sit on the standard continuation implementation and override its resume entry point, so suspend calls resume correctly and consistently everywhere.

LoadContinuation is the state holder for FontRepository.loadTypeface. It keeps locals such as L$0, L$1 and L$2 across suspension points, along with the result and the label. Its resume hook, resumeStep, stores the incoming result and sets the sign bit on label so the state machine can tell a resumption from a fresh call. The class extends ContinuationFrame, and its completion parameter is typed as ContinuationFrame too. That base is not the runtime's ContinuationImpl, so its override never acts as the real invokeSuspend.

I'll switch the superclass and the completion parameter type to ContinuationImpl and rename resumeStep to invokeSuspend. The body stays as it is. Sibling continuations in the login, kindle and animation packages get the same treatment. Other callers that construct or reference ContinuationFrame still need a look. A test should suspend and resume loadTypeface and check that the label gets the sign bit and the saved locals survive.